Sounds loaded with looping turned off still repeat forever once playback starts, because starting playback forces looping on. Loading a resource can also wrongly skip reloading when the remembered default resource id no longer matches what the player actually holds. Playback should honour the loop flag and always load the requested sound.

Right now `start()` calls `setLooping(true)` on the player every time it starts or restarts, whatever loop flag `load` was given. So a one-shot sound requested with loop false still repeats. The fix is to stop overriding looping in `start()` and let the player keep whatever `load` set. I should confirm that `load` really applies the loop flag when it prepares a player. Otherwise removing the override would leave looping unset rather than correct.

`load` decides whether to release and rebuild by comparing against `defaultResId`, which is a public static field. Other code can probably assign it, so it may not reflect what the player actually holds. I'll add an instance field, `loadedResId`, that starts at -1 and is only set inside `load`, and compare against that instead. I'll keep updating `defaultResId` for existing readers. A test should check that a loop-false sound stops after one play, and that loading a different id after `defaultResId` was set externally still releases and reloads.